The playlist manager opens its SharedPreferences with a bare 0 for the mode, both when reading the stored status and when saving it. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour, matching the sibling playlist managers.

In this class, readStatus and saveStatus each call getSharedPreferences with PREFS_NAME and the literal 0. Zero is the value of the private mode, so nothing is broken. But the intent is hidden, and a reader has to remember the constant's value or look it up. The sibling playlist managers are getting the same cleanup. In one of them a comment drops the part that only existed to explain that "mode 0 is private" once the constant is used, which shows why the name is better than the number. I swap the literal for Context.MODE_PRIVATE in both places. I leave the preference file name and STATUS_KEY alone so reads and writes still reach the same store.

I need to check that Context is imported in this file. ContextWrapper alone does not make it visible. Behaviour should not change at all, so no new test is needed beyond the existing ones. A status written by saveStatus should still come back unchanged through readStatus. If nothing is stored, readStatus should still return UNKNOWN.